The view toggles between a main view and an alternate view, optionally with animation, through calls to TransitionManager named only `c` and `a`. Nobody reading the code can tell what those calls do. They should name the transition operations they actually perform, so the animated swap is readable and maintainable without changing how it behaves.

Both toggle paths do the same thing. When `animate` is true, they hide one view, call TransitionManager.c and then TransitionManager.a on `binding.root.parent.parent` cast to ViewGroup, and then make the other view visible. The names `c` and `a` are unclear. Going by the arguments and call order, they are probably the usual start-delayed-transition and end-transitions pair on that scene root. I will call `beginDelayedTransition` and `endTransitions` by name and keep the same order, target and cast, so behaviour should stay the same.

Starting a delayed transition and ending it straight away probably cancels the animation. I am not changing that here, only making it visible. The cast still throws when the grandparent is not a ViewGroup, as the existing comment warns, and I keep that comment. Other references to the short names elsewhere probably need the same renaming, so I still need to check that. A test should confirm that each toggle leaves exactly one view visible with and without `animate`.